Marking a word as read, favourite, unfavourite or recorded should leave exactly one stat entry for that word. The first mark creates the entry and every later mark updates it, instead of adding another. These marks must persist, so the list shows the right Read, Favorites and HasRec values when it is reloaded. The word status list has to work with the shared per-item stat storage.

In WordStatusQuery, each marking method looks at the row's StatID. When it is null, it calls an add method on the store (addRecord, addFavorite, addUnfavorite, addRead) with "Tbl09" and the id. On success it sets the flag column and writes StatID into the row. When StatID is set, the HasRec path calls updateRecord. The stat store is now a single table keyed by source table name and item id, with one insert and one update method per flag: insertHasRecord/updateHasRecord, insertFavorite/updateFavorite, insertUnfavorite/updateUnfavorite, insertRead/updateRead. The old add/updateRecord names no longer match it. So I am switching this class, and ExampleReadQuery with its "Tbl07" source, over to the insert/update pairs rather than keeping aliases. That way every caller says plainly whether it creates or changes the row.

Unfavoriting an item that has no row still inserts one, with all flags 0, and still records StatID. That keeps later marks on the update path and avoids a duplicate row. Each insert sets only its own flag, so the order of marks does not matter. I still need to check the else branches for favourite, unfavourite and read, the store field's declared type, and any other callers. A test should mark read, favourite, then unfavourite on one item and expect a single row with read 1 and favourite 0. After a reload it should show Favorites "0" and Read 1.